The shared callback class MultiAdapter is very hard to follow. The interfaces it implements, the callback methods it overrides, and the types and fields it reaches into all have short, meaningless names such as single letters or letters with numeric suffixes. Its own comments point at fields like "E0" and "G0", which tells a reader nothing. Anyone maintaining menu dispatch, camera capture-session failure handling, the profile-install result reporting or the reCAPTCHA call has to guess what each piece is. The names should say what things are, with no change in behaviour.

MultiAdapter picks its behaviour by `kind`: 0 for an ActionMenuView, 3 for a TextView holder, 7 for a counter, 9 for a capture session. The object it works on sits in `target`. Every path already works. The trouble is that almost nothing it touches has a readable name. It implements `l.j` and `y2.b_2` and overrides `l(menu, item)`, `t(menu)` and `q(resultCode, data)`. It reads `ActionMenuView.y0` and `t0`, and `Toolbar.E0`, `G0`, `M0` and `V.r0`. In onFailure it locks `session.a`, calls `session.d.p()` and reads `session.j_2` through `t.x_2.l`. The comments repeat those names, so they explain nothing.

I plan to give these names their meaning and leave the logic exactly as it is. `l.j` becomes a menu callback whose methods are `onMenuItemSelected` and `onMenuModeChange`, taking a menu builder. `y2.b_2` becomes a profile-install result callback whose method is `onResultReceived`. On the toolbar, `E0` is its menu host helper, whose `menuProviders` list we iterate. `G0` is the item click listener, `M0` is the menu builder callback, and `V.r0` is the menu view's presenter, whose check becomes `isOverflowMenuShowing()`. On the capture session, the lock, the opener's `stop()`, the state value, the state-name lookup and `finishClose()` get real names. So do the reCAPTCHA client, request, status callback, service proxy and its `send`. The constructor parameter types get readable names too: the counter owner, the capture-session wrappers and the TextView holder.

This can't stay local. Renaming an interface and its abstract methods means every other implementer and every caller across the project has to move with it. ActionMenuView's builder callback, the toolbar's builder callback and the fragment menu provider's `a` field are all called with `onMenuModeChange`, so their declared types must be the renamed interface. The same goes for anything that calls `onResultReceived`. The same kind of naming cleanup probably needs to run through the related camera, emoji metadata and continuation classes, and I still need to find every reference. Some names I don't have a confident meaning for yet, such as `r_2`, `w1_2`, `m()`, `g0.q0_2`, `a0.e_2.e` and `androidx.fragment.app.b1_2`. Those I leave alone rather than guess.

There are a few things I must not disturb. The interface token written in `accept` has to stay byte-for-byte identical, or the remote service rejects the call. The parcel layout must also stay the same: token, callback binder, the int 1, then the request. In onFailure, the state check still runs inside the session lock. It still closes only for states 4, 5 and 6, and never on a CancellationException. The log message still includes the state name. In the kind-0 menu path, the toolbar's menu providers are still asked first. The click listener only sees items they did not consume, and it forwards to the window callback with feature id 0. In onMenuModeChange, providers are skipped while the overflow menu is showing, but the builder callback is always notified.

I considered adding small wrapper accessors with readable names and leaving the underlying fields as they are. That would leave two names for everything and keep the cryptic ones in the source that maintainers actually read. Renaming at the declaration keeps a single name, and the compiler flags every reference I miss. I'll also rewrite the comments that mention E0, G0, M0 and f() so they describe the roles instead.

Tests should show that nothing changed in behaviour. The project has to compile with every implementer and caller updated. A menu item consumed by a provider must not reach the click listener, and an unconsumed one must. onMenuModeChange must skip providers while the overflow menu shows and still notify the builder callback. A failed session open in states 4 to 6 must close the session, a cancellation must not, and other states must not. Each install result code must still map to the same message and set the receiver's result code.